The participant selection screen, where users pick contacts (for example when adding people to a group), has fallen behind the app's shared chat APIs. The roster lookup, the view model that supplies its contact data, the confirm and option dialog callbacks, and the loading dialog have all been reworked across the app, and this screen still uses the old forms, so it no longer fits them. Please bring it in line. Users should see no change: contacts load as before, their own account is never offered, and confirming the unblock prompt still unblocks the chosen user.

Today the activity builds a `ChatViewModel` from the `forward.viewmodel` package through `ViewModelProvider`. It resolves each contact jid with `DataManager.rosterManager.getRoster(uuid)` and skips the signed-in user's own jid. It implements the dialog callbacks as `onListItemSelected(pos)` and `onDialogClosed(dialogType: ConfirmDialog.DialogType?, isFromSuccess)`. When the user taps a blocked contact, `onBlock` stores the jid in `pendingUnblockJid` and opens the prompt with `blockDialog.showConfirmDialog`. On a confirmed prompt, and only with a network, the activity shows a `LoadingDialog` through `showLoading()` and sends ChatService the "com.contus.unblockuser" action with a "user_jid" extra.

The trouble is that the shared pieces moved. Other screens in the same change already call `getRosterByJid` on the roster manager and `showProgress()` on `LoadingDialog`, and they refer to the confirm callback as `onDialogConfirmed`. This activity has to use the same names, or its overrides no longer match the listener interfaces and its calls no longer resolve. I move it to the participant-list view model in the `forward` package, which is the one meant to back this screen, rather than keeping the general chat view model. I also rename the two overrides to `onOptionSelected` and `onDialogConfirmed`, and switch the prompt to `showDialog`.

One detail in the new callback is that `dialogType` becomes non-null. Because it is an override, it has to match whatever the interface now declares. The body never reads `dialogType`, so this costs nothing here. Still, I should check that every caller of the dialog listener really passes a type. I also update the comment in `onBlock` so it names `onDialogConfirmed` as the reader of `pendingUnblockJid`.

One thing still needs a look. A comment near the recent-chat setup says a cast needs `getRecentChatRosters` to return an `ArrayList`. I have to confirm the new view model exposes that function with the same return type, or the cast could fail at run time instead of at compile time. The same goes for anything else this activity reads from the view model further down. I should also confirm that `getRosterByJid` behaves like the old lookup, returning a roster that `contactRosters.add` can take.

A test should pin down two things that must not change. First, the jid list becomes `contactRosters` without the signed-in user's jid. Second, confirming the unblock prompt while online starts the loading dialog and sends ChatService the "com.contus.unblockuser" intent, carrying the jid stored by `onBlock`. When the prompt is dismissed without confirming, nothing should be sent.